The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging the binding code has to guess. The lookups should use a clear, descriptive lookup method, such as `findChildViewById`. Reading and maintaining the bindings should get easier, and nothing about how they behave should change.

TaskListBinding's bind method runs a labelled `missingId` block. It sets `id` to R.Id.list_view, then loading_layout, then refresh_layout, then title_bar. For each one it calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result, and breaks out of the block on the first null. Each lookup goes through `a`, whose meaning is unclear from its name. The same call shows up in UserremarkListBinding, InsuranceAddressListBinding, ActivityCustomerSelectBinding, MyPaymentBinding and probably other bindings. So I'll rename the call to `findChildViewById` everywhere, not just here, and keep the call sites consistent.

I'm keeping the change narrow. The arguments, the casts, the fully qualified call style in this file, the null checks and the `break missingId` order all stay as they are. The view named in the missing-id exception therefore stays the same. I need to confirm that `ViewBindings` actually has `findChildViewById` with the same `(View, int)` signature. If it doesn't, none of these files will compile. I also need to search for any remaining `ViewBindings.a` callers in files I haven't opened. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, title_bar still reports that id.